The money-account transaction screen is written against short, unclear method names: its view-creation and view-created hooks, the host activity and context lookups, resource access and the LiveData observe call. Other fragments are moving to the standard Fragment and LiveData API names, and the formatting helper has moved to a new home. This screen should follow the same conventions so that it still builds and behaves as before. It should show the account's name, income, expense and net totals with the correct colour, and list the account's transactions.

Right now the fragment builds its view in a method called T and binds data in one called o0. It gets the activity through k(), the context through n(), resources through x() and the lifecycle owner through D(). It subscribes to the transaction query with .d(...) and passes an anonymous r. None of these names say what they do. Whether they line up with the real Fragment hooks depends on names that other screens are now dropping. The wallet, home and edit-transaction fragments are moving to onCreateView, onCreate, requireActivity, requireContext and observe(getViewLifecycleOwner(), ...). If this screen stays on the old names, it will probably no longer override the lifecycle callbacks it means to. The formatting helper also moves from app.common.ui.helper.ViewHelpers to app.util.StringUtils, so the import and the three setFormattedText calls have to follow it.

The fix is a like-for-like rename. I rename T to onCreateView and o0 to onViewCreated, and replace k() with requireActivity() and n() with requireContext(). x() becomes getResources() for the "Rs" prefix string and the three colour lookups. The query's LiveData is observed with observe(getViewLifecycleOwner(), ...). I could wrap the resource and colour lookups in a local helper, but the sibling fragments simply call the standard methods inline. Matching them keeps the screens consistent, and a reviewer can check the change line against line.

The observer is the one part I handle differently. Inside the anonymous observer, this means the observer, not the fragment. That object is what gets passed to new MoneyAccountTxnCallback(this). I add a small abstract inner class, Holder, that implements r and carries a public fragment field set to MoneyAccountTxnFragment.this. The observer becomes an anonymous Holder, so the callback can probably reach the fragment through that field. The wallet fragment uses the same Holder shape for its observer, so both screens stay alike. I still need to check what MoneyAccountTxnCallback's constructor expects, and whether it reads the field.

The behaviour has to stay the same. The query is still re-emitted when either "image" or "transaction" changes. Each emission sums income and expense, sets net to income minus expense, and formats all three totals. The expense total keeps its " -" prefix. The net colour stays green above zero, red below and black at exactly zero, and each emission still installs a new adapter. accountName can still be null, because it is read from AppUtils.pendingValues and the title is just concatenated. I leave that alone. requireActivity() and requireContext() throw when the fragment is detached, where the old getters may have returned null. That should be fine, since the calls happen while the view is being created. The getResources() calls run inside the observer, which is tied to the view lifecycle owner, so they fire only while the view is alive.

Other screens need the same treatment: the wallet fragment with its bottom-sheet calls, the home fragment's back-press dispatcher, and the edit-transaction fragment's repository imports. Those are separate edits. Here I only confirm that nothing else in the file still calls the old helper or the old getters.

A test should open the screen with a known account and a set of transactions. It should check that the title reads the account name followed by " Transactions", and that income, expense (with the " -" prefix) and net show the "Rs" prefix. It should check that the net colour follows the sign in all three cases, including exactly zero. It should change a transaction and check that the totals and the list refresh. Finally, it should check that a row's callback reaches the fragment.